The resource manager's names are confusing to read. Its constructor takes a vector called `streams`, but each element is a byte array holding a whole archive, not a stream. The background loop names its queue key `o`. Please rename these so the names say what they hold, with no change in behaviour, so the archive-loading and fetch paths are easier to follow and maintain.

The constructor of `resm` walks a Vector of byte arrays. If the first byte is not the zip signature `0x50`, it XORs every byte with `0xaa`, then opens the result as a `ZipInputStream` and builds a `res` per entry. The parameter is called `streams`, the enumeration `stream`, and each element `resource`. That last name collides in meaning with the `res` objects and the `resources` map the class keeps, and none of these are streams. In `run()`, the string popped from `queue` is called `o`, even though it is used as the lookup key for `resources` and the argument to `fetch`.

I'm going to rename these purely locally. The parameter becomes `archives`, the enumeration `all`, the element `archive`, and the popped string `key`. The constructor signature keeps its types, so callers that pass a Vector positionally are unaffected, although Java parameter names never matter to callers anyway. I'm deliberately leaving logic alone, including the in-place XOR that mutates the caller's arrays and the `0x50` check, so this stays a readability change. No test needs new assertions. Existing behaviour of loading both plain and masked archives, and of skipping keys already in `resources`, should stay identical.